Each factory instance for means-test-not-required reason types keeps its own caches, but the time the cache was last primed is shared across all instances. One instance reloading can make another treat its stale or never-loaded cache as current. Separately, lookups by key, by code and the list query can run while a reload replaces the caches, so they can return missing or mismatched entries. Each instance should track its own freshness, and every read should see a fully reloaded cache or the previous one, never a mix.

Right now timeWhenCachePrimed_ is static, while codeCache_, listCache_ and keyCache_ belong to the instance. When checkCache_ compares against that shared timestamp, a second factory instance sees the priming done by the first and returns early even though its own caches were never refreshed. The cache contents are per instance, so the timestamp has to be per instance too. Dropping static is the whole fix there. Its comment needs to say the staleness check now reflects only this instance's priming.

The readers are the other problem. obtain locks keyCache_, obtainByCode locks codeCache_, and the list query locks listCache_. The reload rebuilds these caches: the code cache is rebuilt empty, and the list comment talks about swapping it. If a field is reassigned, a reader that synchronizes on the field may hold the old object while the reload works on the new one, so the lock keeps nothing out. Locking one cache also doesn't keep the three consistent with each other. I'll have each reader synchronize on this instead. It's a stable monitor, and I need to confirm the reload in checkCache_ runs under it before taking the cache locks in code, list, key order. That keeps the ordering acyclic: the instance lock first, then the caches, so a reader holding only the instance lock can't deadlock with a reload. I'll update the deadlock comment to say this.

Other code that locks an individual cache directly still needs a look, to make sure it also takes the instance lock first. A test should pin down two things. Two instances must each load on their first access, and priming one must not mark the other fresh. A lookup by key or code, or a list query, run during a reload must return either the old value or the new one, never null for a code that exists in both.